ActivityContextListener implements an opaque interface, e.b_2, through a single-letter method a(Context). This hides the fact that it is an activity context-available callback and breaks against the AndroidX API the activity actually uses. It should implement the standard AndroidX context-available listener so its role is clear and it type-checks against that API.

Right now ActivityContextListener implements e.b_2 and overrides a(Context). The body reads the activity's injected flag so that injection happens only once, even if context callbacks repeat. The class comment already calls this a context-available callback. The interface and method names are unclear, though, and sibling classes in the project are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). So I'm switching the import, the implements clause, the @Override comment and the method name to match.

The body stays the same, including the injected-flag guard, so behaviour is unchanged. I keep the whole file as it is apart from those names, rather than wrapping the old interface in an adapter. The thing still to check is the registration site, probably in BaseHiltActivity. Its addOnContextAvailableListener call, or the equivalent, needs to accept the AndroidX type, and any leftover callers of e.b_2 or a() need to be updated. A test should confirm that injection runs once when onContextAvailable fires twice.